When a user logs in from the login screen, the op_station field sent with the securities, futures and margin login packets comes from the device-info object. Other trade requests in the app, such as the guarantee transfer screens and the quote/trade record requests, are being moved to send the user's stored telephone number as op_station. Until the login path does the same, the back office sees inconsistent station identifiers for the same user across login and later requests. All three login types should report the stored user telephone as op_station.

In the click listener's login branch, each of the three packet kinds is built the same way. The code takes the packet from LoginActivity (getSecuLoginPacket, getFutsLoginPacket or getMarginLoginPacket) and sets the content type or input content, the account content and the password. It then sets op_station from getWinnerApplication().getDeviceInfo().getOpStation(). The wider effort is to stop deriving op_station from device info and use the telephone kept in preferences, getPreferences().getUserTelephone(). The same substitution is being made in DanBWDActivity, DBWLoginActivity and TradeQuoteRequests. Left alone, this listener would be the one place still sending the old value, so a login and its follow-up requests would carry different stations.

I make the three replacements in place and leave the surrounding branches as they are: the safetyValue "2"/"3" handling and the packet setup order. I considered adding a shared helper that returns the op_station. But every other call site here calls the preferences getter directly, so staying inline keeps this in step with them. One edge case: getUserTelephone() may return null or an empty string if the user never stored a number. One request in TradeQuoteRequests guards for that and falls back to a placeholder, but this listener does not. I still need to check what setOpStation and the server do with an empty value, and whether the login path should apply the same placeholder rule.

Anything else that still reads getDeviceInfo().getOpStation() or getStation() for op_station probably needs the same change, so I will search for the remaining uses. A test should stub preferences with a known telephone and trigger each of the three login types. It should assert that the packet's op_station equals that telephone and not the device-info value. It should also cover the empty-telephone case, so whatever value is chosen there is pinned down.